The sticker launcher's entry points take a selected and an unselected text colour, but callers need to tell the sticker screen which container view to show it in and which sticker pack to open. Today there is no way to pass either one. All the public show calls should take a container id and a pack id in place of the two colours, so that hosts can place the sticker UI where they want it and open a specific pack.

StickerLauncher exposes show (annotated @JvmStatic for Java callers), showStickerInFragment and showSticker. Each one takes a StickerFrameLayout and then two Int colour values, selectedTextColor and unselectedTextColor. show only forwards to showSticker. showSticker and showStickerInFragment pass the two Ints on to StickerFragmentHelper.showSticker, using either the activity's supportFragmentManager or the fragment's childFragmentManager, together with the hide and purchase callbacks. The colours are only passed through here, so the real change is in what the helper and the fragment do with these two slots. I am swapping the parameters for containerId and packId in the same positions and keeping them as Int. That leaves the signatures' shapes unchanged, but Kotlin callers who use named arguments will stop compiling, which is useful because it flags those call sites. I considered adding the new values as extra parameters instead. That would leave unused colour arguments in every call and stretch already long signatures, so I am replacing them.

StickerFragmentHelper.showSticker and the fragment it creates probably need matching renames, plus logic to put the fragment into containerId and load packId. Every caller in the app and any Java code that calls show also needs updating. Positional Int calls will still compile with colour values passed by mistake, so I will check each call site by hand. A test should check that the fragment is attached to the given container id and opens the given pack id, for both the activity path and the fragment path.